When the trap filter and syslog settings change, the system asks the ESR device handler for an automatic commit, and nothing handles that request, so the change is not committed on ESR devices. ESR devices should honor these auto-commit requests with the same commit-and-confirm they already support.

Right now `EsrFunctionSlotCommander.handle` takes the command's action name and resolves it against `EsrAction`. It only knows ESR-specific actions such as SET_COMMIT_AND_CONFIRM_CONFIG. The trap filter and syslog commanders send generic commit requests, `SystemAction.AUTOCOMMIT_ALL` and `AUTOCOMMIT_IF_NEEDED`, and the ESR handler has no commander registered for them. I'll register both in `ServerEsrHandler` against the existing esrFunctionSlotCommander. Inside `handle`, I'll translate either name to SET_COMMIT_AND_CONFIRM_CONFIG before the `EsrAction` lookup.

I prefer this over adding new `EsrAction` values. Those values would only duplicate the commit-and-confirm behavior. This way the generic names stay out of the ESR enum, and they reuse the one path that already commits. The mapping has to happen before the lookup, because the names probably don't resolve as `EsrAction` values. A test should send each of the two system actions and check that the result is the same commit-and-confirm as an explicit SET_COMMIT_AND_CONFIRM_CONFIG. It should also check that other action names behave as they do today.